The service preview only tells the keeper how many videos are attached ("视频 N 个"). It never shows the videos, so nobody can check before publishing that the right clips are there and that they play. The preview should list the service's videos under a video heading, each as a playable row, and a playing video should be able to go full screen and carry on where it was on returning. This is needed both when previewing a returned service being edited and when previewing a local draft. With no videos, nothing extra should appear.

Right now the preview activity fills in the cover, title, intro and a summary line from one of two sources. When the intent carries the returned service, the audio, images and videos come from the "mAudioUrl", "mImages" and "mVideos" extras. Otherwise it looks up the draft through MgnIntroduceImpl by PUB_MGN_ID_KEY and reads "mAudioFilePath", "mImageList" and "mVideoList". In both cases the video list is only passed to sizeOf for the count, so the clips themselves never reach the screen.

I'll add a ListView with id lv_video to the preview layout and hold it next to the other views. The rows need the shared item video player, not just thumbnails, which is what the keeper is actually checking. The two branches carry different element types. A returned service's videos are MediaData rows, and a draft's are TripServiceMediaBean rows. So I'll use a separate preview adapter for each: PubMgnPreViewVideoAdapter1 for the returned service and PubMgnPreViewVideoAdapter for the draft. Forcing both into one adapter would mean converting one bean type into the other, and I'd rather not do that here. The two adapters also hook onto the list differently, one through bindScrollListener and one through bindListView, so each branch calls its own. Both take a list of TitleInface rows. A small static helper builds that list: a VideoTitle heading first, then the videos, and nothing at all when sizeOf reports zero. That gives the "no videos, nothing extra" behaviour for free. The helper casts the Serializable list to a List of TitleInface, which only works if both bean types implement that interface. I still need to check that before relying on it. The existing count line stays as it is.

For full screen I'll pass a CommonItemVideoViewController.RotateListener to whichever adapter is in use. On rotate it puts the adapter's getPlayState() into the intent under VideoPlayStateEntity.TAG, stops the row's video view, and starts LandscapePlayActivity with PLAY_REQUEST_CODE. In onActivityResult, when the request code matches, the result is RESULT_OK and the data has that extra, I'll read the parcelable state back, hand it to the adapter through setPlayState, and call notifyDataSetChanged. The rebind should then resume that row from the returned position. Which adapter to use is decided by whether videoAdapter1 is non-null. Only one of the two is ever created per launch, so the else branch always reaches the draft adapter.

On destroy the active adapter's video view must be released, or the player can outlive the screen. I'll guard the draft side with its own null check there as well. The listener is only registered on an adapter that exists, so the rotate path doesn't need that extra guard.

The edge cases I care about are these. An empty or missing video extra must produce an empty adapter, with no orphan heading. Returning from full screen with a cancelled result or no extra must leave the list untouched. Pressing back straight out of the preview must still release the player.

The test should go through the real edit flow. It should load a returned service whose editDetail answer has two entries in videoList, tap tv_preview, and land on the preview activity. It should check that the intro still renders, then that lv_video's adapter has three rows: the title plus two videos. Finally, it should check that the views for positions 1 and 2 each contain common_video_controller, which shows they are real player rows and not placeholders. A draft-side case and a zero-video case would be worth adding afterwards.